The ring fragment keeps its coroutine handles in fields named launch1 through launch4. Nothing in those names says which request each job belongs to, and the numbering does not match across the ring screens. That makes it easy to cancel or check the wrong job, and tests have to refer to opaque numbers. Each job handle should carry a name that says what it loads: the category data, the list data, the search results or the hot-search words.

In RingZXFragment, getData, getDataList, getRmssList and getSearchList each start a coroutine on Dispatchers.Main and store the returned Job in launch1, launch2, launch4 and launch3. The pairing is not even in order, since the hot-search fetch goes into launch4 and search into launch3. The same numbering scheme shows up in NewRingZXFragment and ClassifyRingZXActivity. In NewRingZXFragment, launch2 is the hot list rather than a generic data list, and a fifth job holds the new list. So "launch2" means a different request depending on the screen.

I'll rename the fields by purpose: dataJob, dataListJob, searchJob and hotWordsJob. That keeps them consistent with the names I'm using in the sibling screens. I'm renaming rather than collecting the jobs into a list or a shared scope because the fields are public vars and tests read them directly. The NewRingZXFragment test, for example, waits on the search job and asserts it was cancelled. A rename keeps that access pattern and only changes the names. Because the fields are public, every reference across the project has to move with the rename, including any cancel calls in this fragment's teardown, which I still need to check. The closures take the fragment as an argument and probably don't touch these fields, but I'll grep to confirm. No behaviour changes, so tests only need to switch to the new names and keep asserting that the search job ends cancelled when the fragment is removed.